The audio DIY module reaches its layouts, view ids, strings, drawables and dimensions through a hand-kept wrapper class, AudioDiyResources, instead of the generated R class. Its nested groups have inconsistent names (LayoutRes/IdRes in some places, layout/id/string in others), and every new resource has to be mirrored by hand, so it drifts out of step with the real resources. I want the record page, like the other DIY screens, to reach its resources directly through R. The wrapper should hold only what must stay a string: the voice-effect icon URIs given to the image loader.

Right now the record fragment gets every resource through AudioDiyResources. In onCreateView it inflates the layout with AudioDiyResources.LayoutRes and looks up each view with AudioDiyResources.IdRes. The title uses StringRes, and the cover background uses DrawableRes. In setRecordState and the button-reset helpers it swaps the record and play icons through AudioDiyResources.ImageRes, passing those ints to setImageResource and to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. Every one of these values is just a plain resource id standing in for an R field.

The trouble is the wrapper itself. It repeats R by hand, and its group names are not consistent: this fragment and VoicerAdapter use LayoutRes and IdRes, PostAudioWorkFragment uses lowercase layout, id and string, and WaveView uses AudioDiyDimens. I am cutting AudioDiyResources down to one job, holding the voice-effect icons as "res:///" URI strings. VoiceEffectItem carries them as strings for the image loader, so they cannot simply be R ints. In that reduced form ImageRes holds String fields only, so the int ImageRes references in this fragment would no longer compile even if I wanted to keep them. They have to move to R.

The fix is direct. I import com.iflytek.kuyin.bizaudiodiy.R and map each group to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and both DrawableRes and the old int ImageRes become R.drawable. The old ImageRes ints were drawable ids (record_start, record_pause, post_play_start, post_play_pause), so R.drawable is the right home for them. I could keep a thin int wrapper beside the new string URIs, but that brings back the same hand-kept copy I am removing. Using R directly is also what the other files in this module are switching to. The import of AudioDiyResources stays in this file. Other parts of it probably still use the URI strings when building the voicer list, and I need to check that before deciding the import can go.

One catch: in a library module, R fields are not compile-time constants. Any switch on a view id would fail once it uses R.id. The switches in setRecordState are on the integer state (0 to 5), not on ids, so they are fine. onClick still needs a look to confirm it compares view references or uses if/else and does not switch on the old ids. Behaviour must not change in any other way. The literal "下一步", the "00:00" reset text, the alpha and clickable settings, and the scale animation stay exactly as they are.

Beyond this file, the same swap has to land in PostAudioWorkFragment, VoicerAdapter and WaveView, whose dimensions move to R.dimen. Any other screen that still uses the removed nested groups has to move too, or the module will not build. The resource names themselves do not change, so no XML edits are needed.

Most of the checking comes from the compiler, since any missed reference fails the build. A UI or Robolectric test should also cover the visible results: the fragment inflates, the title shows the record-ring string, and the state transitions set the right drawables. State 0 should show the start icon and the record text. After the animation in state 1, the icon should be pause. State 2 should give the pause drawable and stop text on the play view, and state 3 the start drawable and play text. resetRecordButton should restore the start icon.